The slider's static image request queue is created once and then reused for as long as the class stays loaded. If the application context changes while that is true (for example, in tests or when the process hosts a new Application), slide images keep loading through a queue tied to the old context. Images should always load through a queue that belongs to the current application context.

Right now onBindViewHolder lazily creates the static imageQueue from the image view's application context only when it is null. Because the field is static, it outlives any single application instance. If a different application context later binds views, the old queue, and whatever context it was built with, keeps being used. That is probably the source of stale or failed image loads in those situations.

I'll remember which application context built the queue in a second static field. On each bind I compare the current view's application context against it by reference and rebuild the queue when they differ or when no queue exists yet. Keying by the application context rather than the view's own context avoids rebuilding for every activity. I am not stopping the old queue here, which is worth a look. A test should bind under two distinct application contexts and check that a fresh queue is created, and that repeated binds under the same context reuse it.